The Koin definitions resolve the publisher named "BikeSnapshotPublisher" with inconsistent type arguments: some treat it as carrying plain bike snapshots, others as Any, others leave it raw. All consumers, including the diagnose use case, should agree on one payload type, a Result wrapping a BikeSnapshot, so wiring mismatches surface at compile time rather than at runtime.

Today DiagnoseUseCaseDefinition asks the scope for StatePublisher under the qualifier named("BikeSnapshotPublisher") and assigns it to a StatePublisher<BikeSnapshot>. The tune, presets, assist-modes and screen-settings definitions resolve the same qualifier, and they disagree on the type argument. Because generics are erased, Koin hands back whatever instance is registered under that name, so the declared type is only a cast. If the publisher actually emits Result-wrapped snapshots, the diagnose code would hit a ClassCastException only when it reads a value.

I want every consumer of that qualifier to declare StatePublisher<Result<BikeSnapshot>>. That means importing com.dorsavia.turboconnect.model.Result here and in the sibling definitions. Keeping the qualifier string unchanged avoids touching the registration. DiagnoseUseCase's constructor parameter probably needs the same type, and I still need to check that. A test should resolve DiagnoseUseCase from a module where a Result<BikeSnapshot> publisher is bound under that name.